When the device answers the cron list request with an error reply or a reply that carries no readable list, the timer list screen never learns that the load failed. It should show its refresh hint saying the data failed to load, so the user can retry.

The cron-list branch in BaseMusicIoHandler parses the reply and calls receivedCronList with the parsed list. When the reply has no readable list, as with a retcode error and no list at all, parsing throws. The catch block only prints the stack trace, so nothing reaches the list screen. CronListActivity is probably left waiting and never sets its hint. I could special-case the retcode before parsing, but that misses malformed success replies. A better fix is to treat any exception in that branch as a failed load and pass null to receivedCronList. The cast to List<Cron> is probably needed to pick the right overload. I still need to check that the receiver already treats null as a failure and does not crash on it.

In TimerTest, the test opens the list and feeds a MusicIoHandler built on the host service an error reply for app_get_cron_list. It then waits for R.id.hint to become visible and checks that the hint text equals the data_error_refresh string.